When the config file is malformed, for example a half-edited JSON, the mod falls back to defaults and then overwrites the file, so the admin's settings are lost. A broken file should stay untouched while defaults apply, but an empty file should still be filled with defaults.

Right now, when reading or parsing the config throws, PastureLimitConfig logs the error and falls out of the catch into the code below it. That code builds defaultConfig() and calls save(), so the admin's file is replaced by the defaults. A single stray comma therefore wipes every rank limit the admin set. I want the catch to log the error and return defaultConfig() straight away, skipping the save. The mod still runs on the defaults, and the file stays as written so it can be fixed.

An empty file probably does not throw, since parsing it likely yields nothing rather than an error. If so, it still reaches the default-and-save path and gets filled in, which is what I want. The test needs to check two things. First, with a truncated file such as a default_limit of 7 and a trailing comma, "pasturelimit info" reports the default limit of 4 and the file's bytes are unchanged. Second, an empty file still ends up saved with the four default rank_limits.